The activity launchers use imports and calls with unclear names, i.n.b.e_2 and g_2.d, for their constructor marker and null-context check. This makes the code hard to read and maintain. They should use the standard Kotlin runtime classes and methods, consistent with sibling activities, without changing behaviour.

Right now the Launcher nested in TimelineEventsActivity takes an `e_2` argument that it ignores; the shared instance passes null. Its `start` method calls `g_2.d(context, "context")` to fail fast on a null context before launching the activity. Neither name says what it does. They correspond to the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`. The other activities and fragments are moving to those names in the same pass, so this file should too. Renaming locally or adding a wrapper would only keep a second vocabulary alive.

The fix swaps the two imports, the constructor parameter type and the check call. The intent tracks the same class and the same message string, so runtime behaviour should stay identical. The Kotlin stdlib artifact needs to be on the classpath; that still needs a look in the build setup. Any remaining references to `i.n.b` elsewhere should probably be checked before those classes are dropped. A test should confirm that `start(null)` still throws before any activity is started, and that a valid context launches TimelineEventsActivity.